The diagram editor's toolbar buttons (spline, straight and orthogonal link style, export, print, refresh) can render with icons that are blank or fully transparent, so the user sees empty buttons. The existing diagram test clicks these buttons by position but never checks that their icons actually show anything, so a regression like this goes unnoticed. The wanted outcome is a test that fails whenever any of the six toolbar buttons carries an icon that is not visibly drawn. That keeps the toolbar usable.

In DiagramTest, the toolbar helper's click(i) builds an inline array of the six Label fields (splineLinkBtn, straightLinkBtn, orthogonalLinkBtn, exportBtn, printBtn, refreshBtn) and picks one by index. From the index it chooses linkStyleToolBarCanvas for the first three and rightToolBarCanvas for the rest, then sends MouseDown and MouseUp at the button's center. Nothing in the test looks at the icon the Label displays. A missing or fully transparent image would still let every click-based assertion pass.

I want a per-button check, so I first pull the index-to-Label lookup into its own button(i) method and have click reuse it. That way the ordering documented in the comment has one source. Then visible(i) takes the icon's ImageData and samples the middle pixel. A single pixel is a cheap heuristic. Icons are usually drawn around their center, and an empty or broken image is transparent everywhere. Scanning every pixel would be more thorough, but here it is more than I need. Transparency shows up in two ways: through an alpha value (getAlpha returns 0 for a fully transparent pixel) or through a transparentPixel index in palette images. I check both, requiring a positive alpha and a pixel value different from transparentPixel. One risk remains: an icon whose design is hollow in the middle would fail the check even though it renders correctly. If that happens, it would need a look.

In the existing layout test, after the routing assertions, I loop over indices 0 through 5 and assert visible(i). Each failure message names the button, so a failure points straight at the broken icon. I need to import ImageData for this.